Our Robolectric test helpers each carry their own copy of the same small routines. The "wait a second between two taps" step, which the app needs because it ignores taps closer than 0.6 s, lives separately in LoginPage, SignedInHome and ModuleHome. The "start the screen the last one launched and check its class" step is likewise repeated in ModuleHome and LibraryHome. Module tests even reach into the login helper just to pause. I want one shared home for these helpers that every screen's tests use, so the tap spacing and screen handoff behave the same everywhere and stay in step.

Today LoginPage.pause() idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Its comment says this is because the app ignores taps closer than 0.6 s. SignedInHome has a public copy with the same body, and ModuleHome has a private one. The register flow and LoginPage.tap call pause before each click. SubModuleActivityTest wraps LoginPage.pause() only to get that delay. A similar split exists for "next screen": ModuleHome.next and LibraryHome.next both take getNextStartedActivity, assert the component class, and build the activity. ModuleHome also has a row helper that probably duplicates the bound helper tests already get from ScreenViews.

ScreenViews in the models package is the natural single home. Several tests already import it, and it is not tied to login or to one module. I could keep LoginPage.pause as the one copy, but then module tests would keep depending on the account test package for something unrelated to login. So all pause and next calls should go through ScreenViews, and the copies in LoginPage, SignedInHome, ModuleHome and LibraryHome go away. In LoginPage that leaves the Looper and Duration imports unused, so they go too. shadowOf still has other uses there. The one-second wait must stay as it is: it clears the 0.6 s threshold with margin, and a shorter value could drop a tap without any error.

Every caller of the removed methods has to change. That includes SubModuleActivityTest's wrapper, LibraryHome.open, and the library fair and intro tests that called LibraryHome.next. Tests that read a row's text through ScreenViews.texts should use ModuleHome.texts, which ModuleHome keeps and also uses for its own error messages. Other callers of SignedInHome.pause or ModuleHome.row still need a search across the project. No new test is needed. The existing login, register and module tap tests are the check: they depend on consecutive taps being accepted, so they show the shared pause still spaces taps as before.